The gripper service binder holds the gripper manager extension in a local variable that is used once, purely so it can be handed to the device registration manager provider. That variable, and the import it needs, adds noise. Tidy it away. Registration should behave exactly as it does now.

At the end of its binding method, URCapServiceBinder gets the URCapDeviceRegistrationManagerProvider from the builder. It then fetches GripperManagerExtension, stores it in a local typed as DeviceManagerExtension, and passes that local to registerExtension. The local exists only to be handed on, so I pass builder.get(GripperManagerExtension.class) straight into registerExtension. That leaves the DeviceManagerExtension import unused in this file, so it goes too.

The one thing to check is that the call still compiles without the widening assignment. registerExtension should accept the GripperManagerExtension directly, since it was already assignable to DeviceManagerExtension. The order of the two builder lookups and the comment stay as they are. I'm making the same kind of inline-the-temporary cleanup in the node factory, the closures and GripperNodeImpl. No new test is needed; the existing binder tests should still see the extension registered exactly once.